For a guest, the timetable's login dialog does the wrong thing. Continue does nothing, and Cancel triggers a filter refresh instead of just closing. Continue should open the login screen, which closes once the user signs in, and Cancel should only dismiss the dialog. That way a guest can sign in and go on to the unnumbered ticket info.

Today `clearCallback` in `FiltrationViewModel` ignores `onSuccess` and sets `resetFilterEvents` in `onFailure`. The container fragment observes that event, calls `timetableContainerViewModel.updateFilteredResults()` (which pushes `Unit` into `resultEvents`), and then calls `filtrationViewModel.updateFilterButton()`. So the dialog's Cancel path re-filters the trains and recomputes the filter button, and Continue leads nowhere. I swap the callback so that `onSuccess` emits the payload-less reset event and `onFailure` is ignored. In the fragment, the event goes to `app.observers.DispatchObserver`, built from the fragment, `filtrationViewModel` and `4`. I still need to check exactly what that observer dispatches, and that it really opens the login screen.

Once nothing calls `updateFilteredResults` and `updateFilterButton`, I remove both. I should probably check whether a `LiveData` event set to `null` is replayed when the view is re-created, because that could reopen the login screen. The Robolectric dialogs test should pin the flow down. It should check that Cancel closes the login dialog and opens nothing, that Continue starts `LoginActivity`, and that after signing in as a stubbed user, buying a ticket shows `UnnumberedInfoDialog`.